The config-load test checks settings, review sort options and the navigation to the main page, but it never confirms that showcase data from the loaded config reaches the Realm store. A regression there would go unnoticed. The test should verify that showcases are persisted, with the home showcase first.

ConfigLoadTest currently loads the app config and then checks several things. It checks that AppSettings has quick sort enabled and a page size of 20. It checks that BelritoApplication.instance.reviewSortOptions holds "most_helpful" at index 4. It checks that the next started activity is the main page class resolved through AppNavigationUtils. Nothing checks the showcase records that the config load probably writes into Realm, so a break in that persistence path would still pass.

I'll add one assertion beside the existing ones. It queries Realm.getDefaultInstance() for Showcase objects and expects the type of the first result to be "HOME". That needs an import of app.model.Showcase. I read the stored data back through Realm rather than checking an in-memory field, because Realm is where consumers read showcases from. The check relies on the fixture config probably listing a HOME showcase first and on findAll() keeping insertion order. I should confirm both before committing. If the list is empty, get(0) fails loudly, which is fine for a test.